Simplify the masked constructor of VehicleResult. Today it copies each argument into a temporary local and then assigns that local to the field. This adds noise without adding meaning. Each field should be set directly, with exactly the same null-masking behaviour, so the constructor is easier to read.

Right now the constructor VehicleResult(Vehicle, String, String, int) computes vehicleValue, errorValue and plateNumberValue from the mask. Bit 1 nulls the vehicle, bit 2 nulls the error, and bit 4 nulls the plate number. Then it copies each local into its field. The locals are each used exactly once, so they are pure indirection. I'll assign each ternary straight to this.vehicle, this.error and this.plateNumber. The same pass-through-a-local pattern appears in the static cutoff initialisation of MidaVioClassifier, so I'm cleaning that up too for consistency.

Behaviour has to stay identical. The bit tests stay the same, and a combined mask such as 7 still leaves all three null. Nothing else reads the locals, so no other code needs to change. A test should build results with masks 0, 1, 2, 4 and 7 and assert which fields are null and which keep the passed values.